Our widget configure activities are built two different ways. Some extend an unclearly named base class and implement one host interface. Others extend AppCompatActivity and implement a different interface. The members are named differently across them (service, widgetComponent, configureWidget, setUpWidget), and the intent logging comes from different places. I want every configure activity to follow one consistent contract so they are easier to read and maintain.

Right now DateWithPhotosConfigureActivity extends d_2 and implements WidgetConfigureHost. It supplies a lazily resolved WidgetStateStore as `service`, calls `intent.logIntent(...)` as an extension, and launches `configureWidget` in lifecycleScope. Meanwhile PhotoConfigureActivity and LiveDigitalClockConfigureActivity extend AppCompatActivity with WidgetConfigHost. They expose `widgetComponent`, call `setUpWidget`, and import logIntent from a separate logging package. Both styles do the same job: set RESULT_CANCELED first, then run a suspending save that presumably sets RESULT_OK. Other differences are names, where the helpers live, the base class, and whether the store is looked up with lazy get() or inject().

I'll move everything onto AppCompatActivity plus a single ConfigureActivitySupport interface. Its store property is named `widgetStateStore`, its save entry point is `saveWidget`, and logIntent from widget.alarm becomes a plain function that takes the intent. I'm keeping the per-activity injection style: lazy get() where it exists today, inject() elsewhere. This keeps lookup timing unchanged. I'm not forcing one base class, because an interface with default behaviour avoids reintroducing the opaque d_2 layer. I still need to check that d_2 did nothing else in onCreate, such as theming, before I drop it. Every configure activity has to change at the same time. Tests should confirm that the result starts as RESULT_CANCELED, and that saveWidget receives the same item ID and widget type as before, for example item2_2 and DateWithPhotos.